The shared-browser monitor misbehaves in three ways. A frame with an empty name is reported to the others as if it were the main page, so followers get sent to the frame's URL. A monitor thread that is no longer the applet's current one can keep running next to its replacement. One failed JavaScript call ends monitoring for good. Also, if the shared window could not be opened, it is never reopened. Monitoring should skip unnamed frames, stop when replaced, survive a bad pass, and recover a missing window.

Today checkFrames walks the frames of the shared window and sends each one's name and location href to the parent. The empty name is how the main page is addressed, so an unnamed frame's URL goes out in the form receivers read as "navigate the shared window". The frame cannot be addressed anyway. Skipping it with continue, rather than returning, still lets the named frames after it be checked. The run loop only watches parent.stopped. Because the applet's start() now clears stopped before creating a new thread, an older thread that has not yet seen the flag could carry on beside the new one. So I also end the loop when parent.thread is no longer this thread. The thread field becomes volatile so the change is seen.

Each pass makes casts and JSObject calls that can throw, for example the Boolean cast on closed or a member that has vanished mid-navigation. Any such throw currently escapes the loop and monitoring silently stops. I wrap the body of a pass in a try and print the stack trace, leaving Thread.sleep(700) outside it, so the next pass tries again. I prefer that to guarding each call separately. The reopen check also has to accept an undefined win, not only a closed one. Otherwise getMember on it fails on every pass and the window is never recovered.

A test should build fake JSObjects with a single frame named "" pointing at one page, run checkFrames, then send a real URL. It should check that the listener got the later URL but never the frame's URL with an empty name.